Composable content lambdas such as ListRowContent extend and implement the unclear types pd.n_2 and od.n_2, and they type their callbacks as od.a_2. This hides the fact that they are ordinary Kotlin lambdas. The classes should use the standard Kotlin lambda base class and function interfaces, so the code is readable and the types fit with the rest of the codebase.

ListRowContent extends pd.n_2 and implements od.n_2. The comment says arity 2 matches invoke(composer, changed), and the constructor calls super(2). So pd.n_2 probably plays the role of kotlin.jvm.internal.Lambda, and od.n_2 probably plays the role of Function2. The onClick field and constructor parameter are typed od.a_2, which looks like a no-argument Function0 because it is passed straight through to ClickableLink. I will switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and type onClick as kotlin.jvm.functions.Function0. super(2) and the other fields stay as they are.

This has to be done across the whole codebase, not one file at a time. Callers and callees such as ClickableLink and the chip delegates must agree on Function0, or the calls no longer type-check. Sibling classes like ChipDelegate, TitleContent and ContentInvokerWithScope get the same treatment. Any remaining references to od.a_2 or pd.n_2 still need a look. A compile plus a check that clicking a list row still fires onClick is enough.